The form-spec types that Adapter.buildActions takes still carry opaque names such as ui.mandate.I_2, K0_2 and v1_2, which makes the adapter and its tests hard to read. Every caller, including DispatchFunctionTest's lookups test, should use descriptive form-spec names.

Adapter.buildActions now takes a List<FormItemSpec> instead of K0_2, and the spec classes under form carry readable names such as BsbSpec, NameSpec, PlaceholderSpec and PlaceholderField. The lookups test in DispatchFunctionTest still builds its single action from ui.mandate.I_2(IdentifierSpec("bsb")). That opaque name no longer fits the renamed spec set, and it probably won't resolve once the old package references are gone. The spec is the BSB field, and the lookups it feeds check BSB-to-bank resolution (062000 to Commonwealth Bank, 733000 to Westpac, unknown or empty to null), so form.BsbSpec is the matching type.

I'll only swap the constructor. The IdentifierSpec argument, the Adapter setup and the expected bank lookups stay the same, so the test still checks that the BSB lookup behaves as before. Other tests that use old names, such as AdapterTest and CarListRoutesTest, move to the same form types at the same time.